The APK update service misbehaves in a few cases. When the system restarts it with no intent, it keeps running with nothing to do. When it is started more than once, it registers the install receiver again each time. When a download fails, the user is not told and the service stays alive. It should do nothing and stop when there is no intent, and it should keep a single install receiver. A failed download should show a short "下载失败" message and shut the service down.

Right now onStartCommand only guards its work with `if (intent != null)`. A restart with a null intent therefore falls through and leaves the service running idle. I want to bail out early with stopSelf(startId) and return START_NOT_STICKY, so a null-intent start does not keep it alive. I'm leaving the existing null check in place to keep the change small. It becomes redundant, but it does no harm. In the download success path a new InstallReceiver is created and registered every time, but only the latest one is kept in installReceiver for onDestroy to unregister. Any earlier ones would leak. So I only create and register it when the field is null. The broadcast is still sent every time, so a repeat run still triggers the install.

In onError the code only calls super, so the user gets no feedback and the service lingers. I'll show a short toast saying "下载失败" via ToastUtils and call stopSelf(). Tests should check four things: a null intent stops the service, two successful downloads register the receiver once, each download still sends the install broadcast, and an error shows the toast and stops the service.